Several methods and locals in the app have vague or misleading names: single letters like `o` and `n`, and generic names like `result`/`ex` and `parameterValue`. Readers can't tell what each one holds. Rename them to say what they carry, so the code is easier to follow. Behaviour must not change.

In EventActivity, `getData(String result, String ex)` implements the IDataCallback method, but the parameter names suggest a result and an exception. The body doesn't read either one; it pulls the Event and EventUpgrade objects from `activityContainer.parseResponse()`. Renaming them to `key` and `data` probably matches how the callback is meant to be used, but I should check the interface declaration. Java doesn't tie parameter names to overrides, so either way nothing breaks. `menuClick(DrawerItem o)` becomes `item`, used in the `getFragment()` check, the `updateView` call and the `getUrl()` fallback.

The same cleanup goes elsewhere. In NotesFragment, `n` becomes `text`. In `Urls.getGamesUrl`, `parameterValue` becomes `eventDivisionId`, since it feeds `&divisionid=`. These are pure renames. Signatures and callers stay the same, and no test beyond a clean compile is needed.